BossSprite still imports Game from engine, which no longer matches where Game now lives (main.Game, as other classes use). It also lacks public fields for its resting point, velocity, attack style, pending hit and damage, stun and walk counters, and type. Other code needs to read and set these, so the class must compile against the shared Game and expose that state.

Other classes in the project now import Game from main (Monster, ShadowBoss, GameMessage, ItemDropper and more), while BossSprite still pulls it from engine. So the import has to follow, or this class breaks once the old location is gone. Beyond that, BossSprite has only a few fields for its state near compact and stepCount, and nothing public for where it rests, how fast it moves, or a pending hit. Monster and ShadowBoss are each getting a similar block of public movement and hit fields, so BossSprite should match that shape and not hide the state behind getters.

I'll add destX and destY for the resting point, velocityX and velocityY, attackStyle (0 beside the target, 1 from afar), the hit flag with a short hitDamage, and stunTicks, walkTicks and type. hitDamage is a short, like in the other two classes. The constructor takes a type argument, and whether it should fill the new field still needs a look. A test should build a BossSprite and check that it compiles against main.Game and that the new fields can be read and written.